Right now, getResponse on the OCSP cache always returns null. The method that stores a response fills only the raw byte cache and leaves the response cache empty. Callers such as the OCSP checker therefore never reuse a response they already stored. A stored response should be returned for the same key bytes.

The put path stores the response bytes in byteCache under a BytesKey built from certhash. getResponse reads responseCache, and this class never fills that map, so lookups through the OcspSource interface always come back empty. The OCSP checker probably depends on getResponse for its cache hit before it contacts the responder, so every check with a configured responder URL goes to the network. The simplest fix keeps both maps. On put I will also store an OcspResponseEntry that wraps the same bytes in responseCache, under the same BytesKey. That gives both maps the same last-put-wins replacement, because keys compare by content. Building the entry on demand inside getResponse from byteCache would also work. Filling responseCache at put time keeps getResponse a plain lookup.

The comment on getResponse needs updating: it should now say that null means put was never called with those key bytes. One edge case: the entry holds the caller's array without copying it, as byteCache already does. A test should put a response and then call getResponse with an equal but separate byte array, and check that the encoded bytes match. It should also check that a second put replaces the first, and that an unknown key returns null.